CardBottomCU no longer builds against the current CompositeUnit contract, which now expects Kotlin properties rather than Java-style getter methods. The card's bottom row should compile again and keep exactly the same type, item matching, binding flag and layout.

Right now CardBottomCU overrides getClazz(), getCompare(), getBinding() and getLayoutId() as functions. That only works while CompositeUnit exposes those members as Java getters. The base contract now probably declares clazz, compare, binding and layoutId as Kotlin vals, with compare no longer nullable. Judging by the other units, those member functions no longer override anything and the class fails to compile. The fix is to override the four members as vals with the same types and values: clazz stays Class<*>, compare becomes a non-null (Any, Any) -> Boolean, binding stays false, and layoutId stays R.layout.item_card_bottom. Some units use a get() for compare, but their lambdas capture nothing, so Kotlin hands back one cached instance on every access. The lambda here is stateless, so a plain initializer that keeps one instance is just as correct.

Behaviour has to stay the same: any two Card.Bottom items count as the same item, so the row is updated in place. CardTopCU needs the same rewrite. Other CompositeUnit implementations probably need a look too, for nullable compare or createAction and for narrow clazz types. A test should check four things: clazz equals Card.Bottom::class.java; compare is true for two Bottom items and false for Bottom against Top; binding is false; and layoutId is item_card_bottom.